The contact/booking form screen still draws itself with the app's own theme wrapper. It reads its colours from the app's own colour local and lays out through the app's own scaffold. The agency home screen already uses the shared Material colour scheme and scaffold. As a result the booking form can drift from the rest of the app in colours and top-bar layout whenever the theme changes. The form should take its colours and scaffold from the same shared theme as the home screen. Behaviour must stay the same: validation, phone formatting and the bottom content.

The ContactScreen body in ContactScreenHelpers consumes `LocalColors.INSTANCE` and casts it to `app.theme.ColorScheme`. It then calls `app.theme.ScaffoldKt.Scaffold` with the top bar built from `ScreenContent3(nav, 15)` and the body from `OrderScreenContent`. The new home screen consumes `q0.ColorSchemeKt.LocalColorScheme` and lays out with `q0.g6_2.a`. That means two theme sources are live at once. I want this screen on the shared one, so I switch the colour lookup to `LocalColorScheme` with `q0.ColorScheme`. I also replace the scaffold call with `q0.g6_2.a`. I keep the same slot arguments and the `805306416, 509` flags, so the top bar and content land where they did. Once nothing in this file refers to the `app.theme` colour and scaffold imports, I drop them. Other screens, such as AgencyDetails, still call `app.theme.ScaffoldKt.Scaffold`, so I am not removing that wrapper project-wide.

The phone field is the second part. Today I read the number as `((PhoneState) phoneState.getValue()).number.value`. The state now holds the text-field value type `u2.y_2`, so I read it through `.a.a`. The name is unclear, but it is the field's text. If I left the `PhoneState` cast in place, it would fail at runtime once the state holds the new type. The digit-filtering loop, the `"+7"` prefix and the empty-digits case that yields `""` all stay as they are. `ProfileEdit` and `BookingHelpers.validateBookingForm(profileEdit, regionCode)` are untouched.

`OrderScreenContent` now expects `u0.MutableState` for the toggle, text, phone, visible-fields and field-values states. I cast those five at the call site. The remembered states are probably already of that runtime type, but I still need to confirm that where they are created. A wrong cast would only show up as a crash on first composition. `colorScheme` is passed through as before. `OrderScreenContent` itself probably has to accept `q0.ColorScheme` now, and I need to check that it does.

A test should compose the screen under a theme that provides `LocalColorScheme` and check that the same scheme reaches the content. It should also type a phone value with separators and confirm the result is `"+7"` followed by the digits only. Empty input should give an empty phone string. The validation message should match what the helper returns for the same `ProfileEdit`.